The merchant and product listing requests in SuareAct schedule their work through a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell from reading the code which threads these are. Anyone maintaining the screen should be able to see plainly that the network call runs off the main thread and that results come back on the UI thread. The same unclear calls sit in many other screens, and they should be made readable in the same way.

Both request chains in SuareAct are built the same way. queryMerchants fills the product tab, 15 rows per page. queryProducts searches with PageSize 15. Each calls subscribeOn(a.a.m.a_2.b()) and then observeOn(a.a.a.b.a_2.a()), and I can't tell from the names what these helpers return. From how they are used, the first is probably the RxJava IO scheduler and the second probably Android's main-thread scheduler. UrlRouter already pairs a.a.m.a_2.b() with AndroidSchedulers.mainThread(), which supports that reading. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex.

I'm not adding a shared helper or a transformer. Each call site keeps its explicit subscribeOn/observeOn pair, so this stays a like-for-like substitution. The onSuccess callbacks that update the views have to keep running on the main thread. Before trusting the substitution, I still need to confirm that a_2.b() really is the IO scheduler and not computation. The other activities and fragments with the same pattern get the same edit. To test it, I'd check that both searches still populate their lists, and that the callbacks run on the main looper while the request runs on an RxJava IO thread.